The landscape live-stream screen no longer builds against the current shared UI components. The screen-state enum, the live label, the recording-time indicator, the speaker, microphone, record, snapshot and spotlight buttons, and the minimize icon have all moved to new names or parameter names. Other screens are being migrated the same way. This screen should compile again and look and behave exactly as before: controls start hidden, the live label shows only while the stream is connected, buttons stop responding once the stream ends, and the spotlight button appears only when a spotlight state exists.

Today `LandscapeView` derives `showStreamControls` from `streamState == ScreenState.STREAM`. It places a `Label` carrying the live-video string at the top start of the `ConstraintLayout`, and places `LabelTime` beside it while `screenModel.isRecording` is true. Inside the overlay it calls the speaker, microphone, record, snapshot and spotlight buttons with `muted`/`isSpotlightOn`, `isLandscape = true`, `onClick`, `enabled = showStreamControls` and `showLabel = false`. The minimize icon takes `type = IconType.MINIMIZE`. None of these names match the component APIs any more, so this file is one of the call sites that breaks. Other screens are going through the same kind of rename, for example the top bar now taking `navIconRes`/`onNavClick` and the banners their `PelneTro`-prefixed forms.

My aim is a mechanical migration with no behavioural change. The state check becomes `ScreenState.Connected`. The live label becomes `smallLabel(label = ...)` with the same constraint modifier. The time label becomes `RecordingIndicator`, imported in place of `LabelTime` and constrained to `ivRecording` as before. On the buttons, `isLandscape` maps to `showAlt`, except on `SnapshotButton`, whose parameter is `alt`. `showLabel` maps to `showText`, and each `onClick` becomes the button-specific callback: `onSpeakerMute`, `onMicrophoneMute`, `onLiveRecord`, `onSnapshot`, `onToggleSpotlight`. The spotlight's `isSpotlightOn` becomes `isActive`, and the icon's `type` becomes `icon`. I keep `enabled = showStreamControls` on every button so they stop responding as soon as the stream ends, even mid-fade.

I could wrap the new components in small adapters that keep the old parameter names. That would leave two vocabularies in the codebase while the other screens move directly to the new names, so I call the new APIs directly here too.

One mapping needs care. The speaker and microphone buttons used to receive `muted = enableIncomingSound.not()` and `enableOutgoingSound.not()`. The new parameter is named `isEnabled`, and I pass it the same negated expression so that whatever the button receives is unchanged. The name reads like the opposite meaning, though. I need to check in the button implementation whether `isEnabled` really means "muted"; if it doesn't, the icons would show the wrong state. I also need to confirm that `ScreenState.Connected` covers exactly the cases `STREAM` did and not, say, a reconnecting phase. Otherwise the live label and controls would appear or disappear at different times. The comment above the label still says "STREAM state", which I should reconcile with the new name.

Other things stay as they are. `showControlButtons` still starts false under plain `remember`. The 16:9 `aspectRatio` container is untouched. The spotlight button is still built only inside `screenModel.isSpotlightOn?.let`, so a null state shows nothing. The minimize click still goes to `onPortraitOrientation` with no indication. Beyond this file, the portrait counterpart and any previews or tests that reference `LabelTime`, `ScreenState.STREAM` or the old button parameters probably need the same renames. The project won't build until they are all done.

A test should pin down the unchanged behaviour. In `Connected` the live label is present and all overlay buttons are enabled. In any other state the label is absent and the buttons are disabled. The recording indicator appears only when `isRecording` is true. The spotlight button is absent when `isSpotlightOn` is null. Each button invokes its own callback, so a mis-wired callback after the rename gets caught. A screenshot comparison of the landscape layout would catch a wrong `showAlt`/`alt` or `showText` mapping.